The main WebView screen, in both its X5 and plain variants, has several problems. Any page it loads, including pages from other sites, stays inside the WebView that carries the JavaScript bridge. Every origin that asks for location is granted it. The share-image compression loop breaks on images that are still over 32 KB at the lowest quality. The bridge's print and image-download calls log their arguments in a way that can fail when a page passes null. Wanted: only pages on the app's own server stay in the WebView and get location, other sites open in the browser, heavy images still compress, and null arguments don't crash the app.

At the moment `shouldOverrideUrlLoading` hands only non-http schemes to the system. Any http or https page, whatever its host, loads in `mainWebView`, where the bridge methods such as `printText` and `imageDownload` are reachable. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin and then calls super, whose default allows and remembers the grant. I want a single test for "is this the app's own page": the url's host equals the host of `R.string.url_index`, and a null host counts as not ours. I'll put it in `AppUtil` as `isAppPage` so both activities share it. Keeping a list of allowed hosts would only copy the configured index url.

For routing, I'll add an OR to the existing condition: if the url isn't http(s), or it isn't an app page, it goes through the existing `ACTION_VIEW` intent. For location, I pass the result of `isAppPage` as the allow flag and only call super for app pages, so a foreign origin is never granted or remembered. The NoX5 activity needs the matching change. There the routing check gets an AND so it only returns super for app-host http(s) urls.

The compression loop starts `options` at 80 and takes 10 off each pass while the output is over 32 KB. A noisy image never gets under the limit, so `options` goes negative and `compress` probably throws. I'd rather keep the 32 KB goal than give up on it, so when `options` drops below 0 I halve the bitmap with `createScaledBitmap`, keep each side at least 1, and restart at 80. That always ends eventually. The two `Log` calls get `String.valueOf`, because Android's log probably rejects a null message, and `printText` already handles a null `content` after the log line.

Tests should check that a foreign http url returns true and starts an activity with that data string, and that an app-host url returns false. Location answers should be allowed for the app's origin and denied for another, and both activities need this check. The noisy test PNG should grow to 1000×1000 so it stays over 32 KB even at quality 0 and exercises the scaling path.